In the "mine like" activity list, cover images sometimes appear on the wrong card after scrolling. A recycled card can briefly keep its old picture, and a slow image load from an earlier item can overwrite the cover of the card now shown. Each card should only ever show its own cover.

Inside the view holder's setData, when bean.width or bean.height is 0f, the cover is loaded with Glide.with(context).asBitmap() into a SimpleTarget so the real bitmap size can set the view's dimensions. That target is not bound to iv_cover's lifecycle, so Glide does not cancel it when the holder is rebound. A late result from a previous bind can then land on the recycled view. The other branch, which probably uses a plain into(iv_cover), leaves the old drawable visible until its new load finishes.

I plan to keep the returned SimpleTarget in a nullable holder field, coverTarget. At the start of each bind I clear iv_cover through Glide, set its drawable to null, clear any stored target, and reset the field to null. Then I assign the new target only in the unknown-size branch. I prefer keeping the target over swapping to a view target, because the bitmap callback still has to resize the view. A test should rebind a holder from an unknown-size bean to a sized bean and check that the first bitmap never reaches iv_cover.